Several activities still wrap every findViewById call in an explicit cast, such as (TextView), (ImageButton), (LinearLayout), (GenericRewardsView) or (ProgressBar). Since findViewById became generic, these casts do nothing. They add noise and trigger "redundant cast" lint warnings across the draft rank-up screen, the end-of-season screen, the rewards screen and the match simulator. The screens should look up their views the same way some lines already do, without the casts, and keep exactly the same behaviour: the same view ids, the same fields and the same setup order.

In DraftRankUpActivity.onCreate, every view lookup is written as a cast around findViewById. That covers inital_xp, end_xp, skip (which is looked up twice), trophyinpostseason, achievementslayout, confettilayout, grv, the local determinateBar and descriptionofaccomplishment. The casts made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the field or local it is assigned to, so the casts change nothing and only show up as lint warnings. Matchsimulator already mixes both styles: alloutattack and opponentCrest are looked up without a cast right next to casted lines. That mix is the inconsistency I want to remove.

The fix is mechanical. I drop each cast and keep the assignment target and the id unchanged. One alternative would be view binding, or at least turning the two skip lookups into one. I'm choosing not to do either here. The duplicate skip lookup is harmless and was there before, and switching to binding would touch layouts and fields far beyond a cleanup. Keeping the edit to cast removal means every line is easy to check by eye.

Edge cases are small but real. Type inference only works when the assignment target has a concrete View subtype. Fields like grv typed as GenericRewardsView, or season_results as SeasonsButton, get the right type from their declarations. If a field were declared as a wider type than the cast, removing the cast would not change what later code can call, since that already follows the field's declaration. Lookups on another view, such as layout.findViewById(R.id.text) in EndOfSeasonActivity, are also generic, so they can drop the cast in the same way. I'll do the same cleanup in EndOfSeasonActivity, RewardsActivity, Matchsimulator and the other activities that still use casts, and leave their logic alone.

Since behaviour shouldn't change, the key check is that the project compiles with no new errors and the redundant-cast warnings go away. A basic instrumented or smoke test that launches each screen should still find and style its views: the LEVEL texts and the font19 typeface are applied, and the rewards view and progress bar are non-null. That would catch any lookup that accidentally changed target or id.